The EventBus subscribers and posters match event types against bare numbers such as 65570, 65571 and 65569. This makes it hard to tell what each event means, and it makes typos or clashes between screens easy to miss. Each event type should be referred to by one shared, meaningful name.

The list screen's onEvent switches on message.getType(). When it matches 65570, it scrolls the recycler to the top and calls autoRefresh, which fires onRefresh and reloads the hanging-order list. The only hint at meaning is a Chinese comment. Other screens use the same style. The earnings screen listens for 65571, the withdraw screen posts 65571 after a successful submit, and the member detail screen closes itself on 65569. If the poster and listener ever drift apart, nothing catches it. I'll put named constants in the existing Constant utility class and import it here. A switch case label needs a compile-time constant, so the values have to be static final ints. They must also keep the same numbers, so any poster still sending the literal keeps working.

Whoever posts 65570 probably still needs a look to switch to the name too. A test should check that the constant still equals 65570 and that posting it still triggers the refresh.